The touch listeners in ScreenActivity, along with the back-button click handlers in NovelOne, NovelThree and PlayActivity, use the placeholder parameter names arg0 and arg1. Those names say nothing about what the values are, so anyone reading a handler has to stop and work out which argument is the view and which is the motion event. I want these handlers to use meaningful, conventional parameter names. Behaviour must not change: the pressed and normal menu backgrounds, the return values and the finishing of activities all stay exactly as they are. This is purely a readability cleanup.

ScreenActivity attaches an anonymous OnTouchListener to each of menu1, menu2 and menu3. Each one has the same shape. On ACTION_DOWN it sets the view's background to the pressed drawable (menu12, menu22, menu32). On ACTION_UP it restores the normal drawable (menu1, menu2, menu3). It always returns false so the event keeps propagating. The parameters are named arg0 and arg1, which makes `arg0.setBackgroundResource` and `arg1.getAction()` harder to follow than they should be. NovelOne, NovelThree and PlayActivity have the same problem in their back-button onClick handlers, where the single View parameter is called arg0.

I'm renaming the parameters to v and event in onTouch, and to v in onClick. These are the conventional Android names, and they read naturally at every use. A more ambitious option would be to fold the three near-identical menu listeners into one shared listener driven by a drawable pair. That would change structure, though, and the goal here is a rename that cannot alter behaviour. I'm keeping the scope to names only and leaving the logic, including the `return false` and the way getAction is compared, untouched.

The rename only changes local parameter identifiers inside each anonymous class. I need to make sure every reference in each method body is updated, so that no stray arg0 or arg1 remains and nothing accidentally resolves to an outer variable. The new names v and event probably don't collide with fields or locals in the enclosing onCreate, but I'll check that anyway. There's no new behaviour to test. A compile plus a quick manual tap on each menu item and back button should confirm that the pressed and released backgrounds and the finish() calls work as before.